In GiftCallTest, two tests each build the caller's call invitation by hand. They assemble the same RtmCallMsgB-shaped content, send it over the relay's /rtm/invite endpoint, and wait for the incoming-call notification. The copies have already drifted. The video-call test takes the first notification it finds and checks the title afterwards. The voice-call test picks the notification by title. The content is built slightly differently too. I want one shared way to ring the user in these tests, so that each test only says who calls and whether it is voice or video, and future call tests don't copy this block again.

Two tests set up an incoming call the same way today. The video test (chat_type "2") and the voice test (chat_type "1") both call /api/chat_calls/create as the caller. Each then parses a JSON literal with call_type, nickName, avatar_url, user_id and emchat_id. It fills in rtc_channel, rtc_token and call_no from the create response, relays it through /rtm/invite, and waits with Screens.awaitValue for a notification. The differences look accidental. The video test takes notifications().get(0) and then asserts the title is "来电人". The voice test filters by the title "呼叫者". One uses content.add with the JsonElements from `created`, and the other uses addProperty with strings it already pulled out. The resulting content is the same in both.

I'll pull this into one private static helper next to the other helpers at the bottom of the class. It takes me, caller, the nickname, the call type (1 voice, 2 video) and the `created` response, and returns the Notification. It should build the content exactly as CallActivity sends it. It should take channel, token and call_no straight from `created` so the values can't diverge from the server's. It then relays the invite and waits for the notification whose EXTRA_TITLE equals the nickname. I'm choosing the filter over get(0) because it is stricter. It doesn't depend on the order of the notification list. It also won't pick up a leftover notification from an earlier step. For the same reason, the video test's separate title assertion adds nothing, since the helper only returns a notification with that title. The video test keeps its check that EXTRA_TEXT is "邀请您视频通话", because that is specific to video.

I considered taking the whole content JsonObject as a parameter instead. That would leave the RtmCallMsgB shape duplicated in each test, which is the thing I want to remove. Passing nickname and type covers both current uses.

One edge case: the nickname goes into a JSON literal inside single quotes. That works for the nicknames used here, but a name containing a quote would break parsing. That's acceptable for test data, and a note in the Javadoc or careful naming is enough. The voice test still reads callNo and channel from `created` for its later steps, so those locals stay. The video test still needs callNo. Once the inline copies are gone, JsonParser is only used inside the helper, so the import stays.

No production code changes. The tests should behave as before. Each ring produces a notification titled with the caller's nickname, and its fullScreenIntent opens CallActivity. In both tests, accepting the call or checking the video text should then work exactly as it does now.